When I expand the last partly visible row in the position list, the list should scroll just enough to show the whole expanded row. Right now this only works, if at all, when the list sits at the very top. Once the list is scrolled, nothing happens, and when it does fire it jumps far too far.

Both expand callbacks wait 250 ms and then compare the adapter `position` with `mPositionLastVisibleItemIndex - 1`. The comment calls that value the recorded last child index, which makes it relative to the visible children rather than an adapter position. The two only line up when the first visible position is zero, so I add `listView.getFirstVisiblePosition()` to turn the child index into an adapter position. The second bug is `smoothScrollByOffset`, which moves by a number of list items, not pixels. Passing `mPositionLastVisibleItemUnVisibleHeight`, a pixel height, there makes the list jump many rows. `smoothScrollBy(distance, 250)` scrolls by exactly that many pixels.

Both expand callbacks have the same logic, so both need the fix. The first visible position is read when the delayed runnable runs, not when the scroll listener recorded the index, so scrolling in between could still throw it off. That probably needs a look. A test should scroll the list down and expand the last visible row. It should then check that the list moves by the hidden pixel height, and that expanding any other row leaves the scroll position unchanged.